The collision-box helpers for the vertical-half wall block cast each value they read from block-state properties, such as facing and shape, even though the property lookup is already typed. The casts are noise that hides the real logic. Clean them out so the code reads plainly, matching the sibling block classes, with no change in behaviour.

In getCollOuter and getCollInner, the code reads FACING and SHAPE through func_177229_b and then casts the results to EnumFacing and MT_VHalf.EnumShape. It switches on the cast shape to pick shapeFacing. The getter is presumably generic over the property's value type, so the casts do nothing at compile time or at run time. I can drop them and assign or switch on the call directly. The switch still resolves the unqualified case labels such as OUTER_LEFT and INNER_LEFT, because the expression is still typed as the enum.

I want the same cleanup in the fence, upper-moulding and roof-stair classes, so the block classes read alike. I'll leave the switch bodies and the rotation calls (func_176735_f and the others) alone. Nothing should behave differently. A test that compares the collision boxes for every facing and shape, before and after the cleanup, would confirm that. The main check is that the code still compiles, which shows the property types really are specific enough.